The weather views reach drawing helpers, drawable loading and text formatting through several scattered helper classes that all share the name WeatherFormatter but sit in different packages and use different method names. We want one consistent set of helpers used everywhere, so that call sites stop drifting apart and are easier to maintain.

In CFIconSwitchView, init loads the Celsius and Fahrenheit unit icons through AppDrawables.get. The draw path sets the alpha to (0.3 + 0.7·sc)·255 and then calls drawing.WeatherFormatter.drawIn with the l, t, r, b rectangle. The consolidated drawing.WeatherFormatter keeps only centred drawing (drawIcon) and bounds drawing (drawInBounds), plus drawText and inflate. So this view needs drawInBounds, which takes the same four edges, rounds them and does nothing for a null drawable. It also switches to the shared app.drawable2.DrawableLoader.load so drawables come from a single loader. I keep the alpha calculation as it is, so the icon still never fades below 76.

The same consolidation runs through other files. MainSunBridgeView moves to drawIcon and ContextCompat. FeelsLikeCurveView and WindDirectionCompassView also move to drawIcon. The text-formatting imports move to format.WeatherFormatter. MessageDialog now uses DateFormats.getWindUnit. I still need to check the files not listed here for any leftover drawIn or AppDrawables calls. A test should confirm that the switch view still draws both icons within the given rectangle, with alpha 76 when sc is 0 and 255 when sc is 1.